The firmware upgrade screen no longer matches the data models it reads. The upgrade row and firmware image beans now name their fields exactly like the server's JSON keys (FwName, CVkey, UVkey, FwVer, ReleaseTime, ImageType, FwDesc), the same way the group and member models now use Name, DevSn and Checked. This screen still reads the old lower-camel names. Until it is updated it cannot build, and users cannot see firmware titles, versions or release times, or start an upgrade. The screen should work exactly as it did before.

Today the adapter in UpgraceControlActivity reads the old lower-camel properties throughout. Each row's title comes from fwName. The key path into devstatusmap comes from cVkey, split on "|". The row is matched against imageArray through uVkey, and fwVer and releaseTime fill the latest-version cells. The confirm dialog in upgrace shows imageType and fwDesc. The request sends fwVer as UpgradeFwVer. The beans now expose only the capitalised names, so every one of these reads is stale.

The cause is the move to models whose property names equal the JSON keys, probably so that Gson can fill them with no mapping layer. The other screens are already moving the same way. GroupNameSettingActivity and GroupSettingActivity read DevSn and Name, and GroupEditMemberActivity reads Checked. I could keep lower-camel names here by putting serialized-name annotations on the beans instead. That would leave this screen as the only one following a different convention from the rest of the models, so I match the new names. The change is a pure rename. Control flow, the "--" fallbacks and the visibility of the upgrade button stay as they are.

I need to watch a few edge cases. The row title still goes through a safe call on a nullable item. The key path still needs item!!, so a null item would still crash, just as it does now. The comment says imageArray is keyed by the image's ImageType, and it is matched against the row's UVkey. After the rename both sides must still use the same strings, or no row will ever show iv_up. I should check where imageArray is filled to make sure it uses the renamed field. In upgrace, the upgradeBean?.FwVer!! force-unwrap stays. It relies on upgrace being reached only from rows that have a firmware entry.

Other code needs attention too. The code that builds settingArray and imageArray, probably in this same activity, may still use the old accessors. I should also search the project for any other use of UpgraceBean or UpgraceImageBean. The RequestCallBack object here already has no constructor call, so it needs nothing.

A test should parse a sample firmware list and a sample status response into these beans. It should assert that FwName, CVkey, UVkey, FwVer, ReleaseTime, ImageType and FwDesc all come back non-null. It should also check that a row whose UVkey matches an image shows that image's version and time and the upgrade button, that a row with no match shows "--", and that the upgrade request carries the image's FwVer as UpgradeFwVer.